The address spinner widget returns the selected address's id from getId, so it no longer reports its own view id. Anything that relies on view ids for this widget can break. Clearing the list also leaves stale address entries behind, so the header can still resolve to an address from a previous list. The selected id should be available without hijacking the view id, and clearing should forget old entries.

Right now WidgetSpinner2 overrides View.getId. It walks map keys 0 to size-1, compares each name with headerText, and returns the first match's id, or 0 if none match. Because this replaces the view's own id, framework code and callers that expect a resource id get an address id. The fix is to rename the lookup to getSelectedId and let View.getId behave normally again. I keep the lookup's behaviour the same: keys must run without gaps from 0, the first match wins, and 0 means no match. Every caller that calls getId for the address id needs updating, and that still needs a look across the project.

The other problem is stale data. clearitem removes only the views, so entries above index 0 stay in map until createItem overwrites them. clearitem_nodiyixiang leaves map untouched, so the lookup and probably setTString can still match names from the old list. Clearing map together with the views fixes both. After clearitem, the fresh "请选择" placeholder should be the only entry. I also need to check that nothing depends on the old entries surviving a clear.

Tests should pin down three things: getId returns the view's own id, getSelectedId returns 0 after clearitem_nodiyixiang even when the header still shows an old name, and after clearitem only the placeholder entry is left in map.